The screen content code builds its padding and spacing through two layout helper classes whose names (b_2 and c_2) and method names (g, i, j, c, m, a, b) say nothing about what they do. Reading a line like b_2.j(Modifier.Companion, 16, 8, 0.0f, 0.0f, 12) gives no hint that it pads a section header. I'd like these helpers to have descriptive names that read as padding, width, height and fill-max sizing everywhere they are used, including the explanatory comments. Rendered layouts must not change at all.

Right now this lambda uses b_2 for padding and c_2 for sizing. The leaderboard header is padded with b_2.j(Modifier.Companion, 16, 8, 0.0f, 0.0f, 12). The empty-board message is padded with b_2.g(modifier, 16). The three button rows put c_2.m(8) between the icon and the label. The spacer-only item uses c_2.c(modifier, 24). Elsewhere in the screens, b_2.i, c_2.a and c_2.b appear as well. The naming is unclear. I can work out what each method does only from its arguments and from the context it's used in. That is the real problem: the layout code is hard to review or change safely.

The fix is a rename to readable helpers. Paddings gets padding overloads. Sizes gets width, height, fillMaxWidth and fillMaxSize. I considered two other options. One is keeping the old classes and adding comments at each call site. The other is fully qualifying the old names the way the other screens already do. Neither removes the need to decode g versus j at every use, so a real rename is the better choice. This file imports its helpers rather than qualifying them, so I'll swap the two imports for foundation.layout.Paddings and foundation.layout.Sizes. Each call site then becomes a plain name change.

Folding g, i and j into one overloaded padding name needs care. In this file and the others, g takes a modifier and one value. i takes a modifier, two values and an int. j takes a modifier, four values and an int. The arities differ, so Java overload resolution stays unambiguous. Int literals like 16 and 8 should still widen to float, as they do today. The trailing int (12, 13, 2, 1) probably selects which parameters fall back to defaults. It has to carry over unchanged, and so does the argument order. Otherwise a header could silently lose its top padding or gain a bottom one. The same goes for c versus m. One takes a modifier plus a height, the other just a width. Mapping them to height and width must keep the axis each call uses now.

The comments also need updating. The button comment mentions the c_2.m(8) element sitting between icon and label. The spacer item's comment says it emits only the element built from c_2.c(modifier, 24). Both should name the new helpers so the comments stay accurate. The rest of what the comments say still holds and should stay. The icon, spacer and label order is unchanged. The header padding is still built from Modifier.Companion rather than the local modifier.

Beyond this file, every other user of b_2 and c_2 needs the same change. AccountScreens, RewardsScreensKt and BusinessDetailContent use fully qualified names. Other screens probably do too, and I still need to search for them. Once nothing references the old classes, I can delete them. Sizes.fillMaxWidth and Sizes.fillMaxSize must end up as the same modifier values as c_2.a and c_2.b, not new instances with different behavior.

A test should fix the layout in place rather than the names. It should check an 8-unit gap between icon and label in each of the three buttons. It should check the leaderboard header's 16 and 8 padding on the sides that mask selects, the 16 padding around the empty-board text, and a 24-unit spacer with no text. A screenshot or semantics-bounds comparison against the current output would catch any mismatch in overloads or default masks.